Many Robolectric tests repeat the same boilerplate to get to the main screen as a returning user. Each one marks the privacy prompt as agreed, launches the start screen, waits for the activity it starts, and then builds MainActivity from that intent. This copy is duplicated across the test suite, so any change to the startup flow has to be made in every test. The tests should share one way of reaching the main screen.

In WithDrawMoneyActivityTest, tapWithdrawOnMy calls logIn. It then saves agree_privacy through SpUtils and builds StartActivity with a launcher intent. It idles until shadowOf(start) reports a next started activity, and builds MainActivity from that intent. BuyVipTest, RewardRecordActivityTest, SignInActivityTest, LuckyWheelActivityTest, ChallengeCompetitionActivityTest, MyBanksActivityTest and DownRewardActivityTest carry the same block nearly word for word. I'll move it into a launchMain helper on AppTestBase. It returns the MainActivity and also handles the privacy flag, so every caller shrinks to one line.

Some tests still call SpUtils for user_id, so they keep that import. This file no longer uses SpUtils at all, so its import goes. The Intent and Robolectric imports here probably still serve other code in the file, so that needs a check before dropping them. The follow-up waits stay in the callers, because not every test waits for the same thing, such as server.last("home/user") or UserInfoUtils::isLogin. What the tests pin down shouldn't change. The withdraw flow should still open from the my tab once home/user and login/code have been requested.